The notice detail screen no longer builds against the updated shared explocker and http library APIs that the other list screens are being moved to. Compilation fails on the item listener interface, the call-customer confirm action, the detail API's request fields, the view model call, the result wrapper type and the data binding setter. I want this screen to compile against the current APIs and behave as it does now: load the waybill detail on open, offer the call, copy and resend actions, and show the masked receiver mobile. Otherwise this screen blocks the library upgrade.

Right now NoticeDetailActivity implements a raw ViewItemListener and overrides onItemClick. Its confirm dialog gets a CallPhoneAction. It sets action and params on the notice detail API and then calls fetch on the view model. It casts API results to a raw ApiWrapperBean and pushes the detail into the layout through setBean. Judging by the sibling screens, the library now declares ViewItemListener<T> with onItemBind, and the API objects expose loadStyle and mDataRequ. MyInboundFragment and TodoListFragment take the same route, so I'll stay consistent with them and not add a local adapter layer that keeps the old names alive.

My plan is a direct rename, not a redesign. The class implements ViewItemListener<Any> so that it matches the EventHandler<Any> that MyInboundFragment and TodoListFragment build. The item callback becomes onItemBind with the same (View?, Any?) signature and the same body. The confirm action becomes CallCustomerListener(customerMobile, this). The detail API gets loadStyle = 0 and mDataRequ = request, keeping the same load style value and the same request object, and the call on this view model becomes request. The result cast needs a star projection, ApiWrapperBean<*>?, since the wrapper is now generic. The binding setter becomes setBillDetail, which probably means the layout variable was renamed to billDetail. I should check the layout to confirm that.

WaybillDetailRequ seems to want non-null strings for the waybill and company codes. The injected extras waybillCode and companyCode are nullable, so I pass waybillCode ?: "" and companyCode ?: "". A missing extra then sends an empty code instead of failing to compile. mId goes through unchanged. The comment about building the request after injection still holds, because the construction stays at the same point in initView.

Beyond this file, the layout behind the generated binding has to expose billDetail. The event handler and the dialog listener have to accept this activity as the new listener type. Other screens that use the same API base class and view model need the same field and method renames. Several of them are already being moved, and the ones that aren't still need a look. I'll leave the existing dispatch on apiName and the masking logic as they are.

A test should check four things. First, opening the screen with all three extras issues one detail request whose loadStyle is 0 and whose mDataRequ carries those extras. Second, missing waybill or company extras turn into empty strings. Third, confirming the call-customer dialog calls the listener with the customer's mobile. Fourth, an ApiWrapperBean result with a matching apiName binds the detail, with receiverMobile replaced by receiveManMobile, through the renamed binding variable.